Success toasts show the wrong text. After saving a fence, switching the locator control, saving a device profile or removing a friend, the app shows a generic code text instead of the server's message, such as "Fence saved: Phone". Names with Chinese characters also come back garbled. Users should see the server's own confirmation, with a sensible default when the server sends none.

Right now `getErrorMessage` treats every code the same way. It looks the code up through `CommonUtils.formatErrorCode` and only falls back to the server's `msg` when that lookup has text of its own, meaning the result does not end with ":" plus the code. Success codes probably have no text of their own, so the server's confirmation never reaches the toast. Callers already toast whatever `getErrorMessage` returns, so I'll fix it there rather than in each screen. When `isSuccess()` holds, I return `msg` if it isn't empty. Otherwise I fall back to `add_device_wait_guardian_agree` for code 4 and `commit_success` for any other success code. This needs the app's `R` imported. A null code becomes 0 and still goes down the error path as before.

The confirmation echoes the name the user sent, so "李伟" has to survive the round trip. `UrlEncodedFormEntity` in `HttpHelper` therefore needs explicit UTF-8 encoding. Tests should pin the exact toasts after a fence switch and save, the locator control change, profile saves (including "李伟"), and friend removals. They should also check that adding a platform device raises no toast.